If the user leaves the splash screen before its three-second delay is up, for example by pressing Back, the app still jumps into the main jason screen afterwards. Leaving the splash screen should cancel that pending launch so the app stays closed.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay. The Runnable builds an Intent for jason.class, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, starts jason with DefaultPageActivity.this as context, and holds the dead activity in memory until then. The fix is to keep the Handler in a field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued.

I am choosing removeCallbacksAndMessages(null) over keeping the Runnable and calling removeCallbacks, because it cancels everything this handler has queued and needs no second field. In the normal path the Runnable calls finish(), so onDestroy runs after the post has already been consumed and the removal does nothing. A check should press Back inside the delay and confirm jason never appears, and also let the full delay pass and confirm jason still opens once.